The vault content composable (VaultContentLambda) builds its remembered callbacks from a set of one-off action classes: a background click action, PIN callbacks, an entry click action, a date-range action, a date-chip content lambda, and a common StateAction. It also casts its first argument to AppState. These no longer line up with the shared callback classes and the MainViewModel that the rest of the app uses, so the screen drifts from the rest of the UI code. The vault screen should use the app's shared callback classes and its view model type, and keep its current behaviour.

Today VaultContentLambda creates each callback inside a remember block. It checks the composer's remembered value against the empty sentinel, or checks changed or changedInstance on the inputs, and then constructs a small action object. The background tap uses ClickAction(4). The PIN submit uses PinCallbacks(appState, navigator, state, 3), with appState cast to AppState. The entry card uses EntryClickAction(onClick, item, 3). The date chip uses DateRangeAction plus a DateChipContent(hasRange, theme, 2) slot. The clear action uses StateAction(17, ...) from app.common. None of these are the classes the rest of the UI shares, so I am moving each site onto its shared counterpart.

The mapping is DefaultProvider(4) for the background click, ActionLambda for the submit, DateSelectionCallback for the card, NotificationSender for the chip action, ToolbarContent for the chip content, and app.settings.StateAction for clear. The first argument becomes MainViewModel. Every one of these shared classes except NotificationSender picks its behaviour from an integer kind, so keeping the same numbers (4, 3, 3, 2, 17) is not enough on its own. I still need to check that each kind in the target class does what the old class did for that number. That means a back-navigation or dismiss on background tap, a PIN check that navigates on success, opening the tapped entry, toggling the date range, and clearing the state.

The only other option the code points to is keeping the per-screen classes and making them agree with the view model. That would leave two parallel families of tiny lambdas to maintain. Reusing the shared ones keeps one implementation per kind.

A few call sites need more than a rename. The background-click result is cast to Function0, and DefaultProvider is a Saver/provider base, not a function. So DefaultProvider has to implement Function0, with invoke returning b(). I need to confirm that b() for kind 4 really performs the click and does not just return a value. NotificationSender's constructor takes the state, the end date and the second argument as X.X_2, not MutableState, so those three get cast. I should check that the objects arriving there really are that type, or the cast will fail at runtime. The clear callback is now held as J3.a_2 rather than Function0. The meaning of that name is unclear, so I have to make sure whatever consumes onClear further down accepts that type.

The remember keys stay as they are. The submit still re-creates only when appState or navigator changes, using a non-short-circuiting or so both changedInstance calls run. The card still keys on onClick and item. The chip still keys on hasRange, state and endDate. The groups opened with startReplaceableGroup still close in the same order. If the keys were altered, the composer's change tracking would fall out of step, so I leave them alone. The PIN path probably ties in with the new PinDialogs helper used by the private-day prompt, where the check receives the full PIN. ActionLambda's kind 3 should feed that same check, and that still needs a look.

A test should pin down each interaction on the vault screen. A background tap fires once and does not crash on the Function0 cast. A correct PIN navigates and a wrong one does not. A card tap opens the right entry. The date chip toggles the range and renders its content for both values of hasRange. Clear resets the state. The test should also recompose with unchanged inputs and confirm the same callback instances are reused.